Redacting a QueryProductsV2WithLeanTileResponse currently does nothing: the adapter's redact returns the message unchanged. Any redacted fields inside its nested messages, such as product tiles, brands, pagination data, debug info and spell-check responses, stay in place. So do unknown fields. Anything that logs or prints a redacted response can therefore still expose data that the schema marks as redacted. Redacting this response should redact every nested message and every repeated message element through that type's own redaction, and it should drop unknown fields. This should match what other response adapters in the project are being brought into line with.

Today QueryProductsV2WithLeanTileResponseAdapter.redact is the identity function. Wire's contract is that redact returns a copy with redacted fields cleared, with nested messages recursively redacted, and with unknown fields stripped. An identity implementation breaks that contract for the whole subtree of this response. The response is large. It holds repeated LeanProductTile lists, brand tiles, filter sections, badges, PostRankingProduct lists and debug info. It also holds several optional single messages: paginationData, suggestedBrandInfo, insiderMembershipMessage, retrievalAndRankingDebugInfo, brandOffFaireQueryResponse, querySpellCheckResponse and moreInC3. None of these are touched now.

I'll write the same shape Wire generates. That means a single value.copy(...) call. Each repeated message field goes through redactElements with the element's ADAPTER. Each nullable message field uses ?.let(X.ADAPTER::redact). Finally, unknownFields is set to okio.ByteString.EMPTY. redactElements lives in com.squareup.wire.internal, so it needs an import. An alternative is to map each list by hand, but that would drift from the other adapters being changed alongside this one. QueryProductsResponseAdapter, SearchBrandLeanProductTilesResponseAdapter and others are getting the identical pattern, so consistency wins. Scalar, string and enum fields are left out of the copy and keep their values. Whether any of them is annotated as redacted still needs a look against the proto. If one is, it would also have to be cleared here, and I haven't confirmed that.

Several edge cases need care. The nullable message fields must stay null when absent, and ?.let handles that. brandsByToken uses LeanProductTile.Brand.ADAPTER, so I need the nested Brand type there. suggestedBrandInfo uses the top-level Brand.ADAPTER. Confusing the two would not compile or would redact with the wrong type. Some repeated fields here are probably maps, judging by names like brandsByToken. If so, redactElements needs a map overload in the Wire runtime, and I should check that it exists for these field types. Every referenced adapter must have a real redact too. If any of them is still an identity, redaction will stop silently at that level. None of the other adapters being fixed at the same time is among the referenced ones, so they all still need checking.

A test should build a response with unknown fields set and a nested message containing a redacted field. It should then assert three things: that redact clears the unknown fields, that it recurses into the lists and the optional messages, and that it leaves null optional fields null. It should also assert that non-message fields compare equal to the input.